The format menu handler for sheets and charts no longer fits the reworked application API. The command handler interface has moved to a new package, and the context now exposes its document manager and action router under new names. Several dialogs, chart helpers and editor accessors have also been renamed or have new signatures. As a result, the format menu actions stop working: column and row sizing, conditional formatting, cell and shape format dialogs, fonts, and decimal places. The handler needs to work against the current API again, and every menu code should keep the behaviour it has today.

Today the handler reaches the active sheet through context.getBookManager().getActiveBook().getSheetControl(). It gates shape commands with context.getCommandCenter().hasState(81920) or 16384. It opens a ShapeFormatDialog for shapes and calls new ChartHelper2(context).showFormatDialog(chart) for charts. It implements CommandHandler from app.config. Neighbouring handlers are moving to getDoorManager(), getActionRouter(), app.dialog.style.FormatDialog and the ChartDialogs entry points. This handler still uses the old names, so it is out of step and most of its commands break.

The cause is a broad rename across the context, the editor and the dialog layers. I want a mechanical, behaviour-preserving migration, not a redesign. The sheet control becomes getDoorManager().getActiveDocument().getWorkbook().getSheetControl(). Every hasState check goes through getActionRouter(), and the text-selection re-dispatch becomes getActionRouter().execute(11, 326, p1, null) with the same p1. The cell editor component comes from getComponent(). The shape view refresh becomes a plain repaint(). The standard width and height dialogs, and the conditional formatting calls for codes 148 and 770, switch to their new method names. ShiftCells and ComponentHelper come from their new packages, and the ShapeFormatDialog import goes away. I refer to FormatDialog by its full name so it does not collide with any other FormatDialog reachable from this class.

Some calls do not map one to one. The chart branch in openFormatDialog becomes ChartDialogs.openChartDialog(chart), and it still takes priority only when getSelectedIndex() >= 0. showBorderDialog loses its handler argument. setItemValue for menu item 137 now takes two extra arguments, and I pass 0 and -1. What those mean in the menu state needs a look before I trust them. The decimal-place methods now get their index from sheetView.getWorkbook().getActiveSheet().getCurrentIndex2() instead of the selection's active index. I should confirm that this is the same cell index and not a sheet index, or the decimal change lands on the wrong cell.

Two additions come from the new contract. The handler probably now has to provide applyProperty(value, type, index). I have it delegate straight to setShapeProperty, so the existing state-81920 gate and the always-null return stay exactly as they are. showTextFontDialog is already called from the font path. The base class probably no longer supplies it, so I define it here as protected. It looks up the current DocumentView2 and opens FormatDialog on that view's format. It uses a fresh BorderStyle when the format is not one, and does nothing when no view is found.

Edge cases stay as they are. The active-document chain has no null check, same as before, so a missing document fails the same way it does today. The hide, auto-fit and refresh branches keep their order, and the SheetView refresh still happens only when a current page exists. In openFormatDialog, the initial tab is still set to 1 for mode 2 before any dialog is built, only now on the new dialog class. The root-object branch still passes 10, this, and mode == 1.

Tests should pin down the following:
- Codes 145 and 146 route each sub-case to auto-fit, hide or the sizing dialogs.
- Code 148 opens the new-rule dialog and 770 opens the rule manager, both for the active sheet.
- A chart with a selected element opens the chart dialog in preference to shapes.
- Mode 2 selects tab 1.
- The decimal-place queries return -1 while editing and otherwise act on the active cell.
- applyProperty returns null whenever state 81920 is not set, and the font path falls back to CellFontDialog.

The other handlers that share these renames have to move in the same pass.